Several fields in the settings panel have names that mislead anyone reading it. The slider upper bounds for contrast and saturation are called "default" values, although they cap the sliders and the plus buttons; the gamma bound is called a rotation limit. The four row label buttons are named by row position, and two of them do not even match the order of the rows they head. Please give these fields names that say what they hold, with no change to what the panel shows or does, so the code is easier to follow and safer to change.

The panel keeps three float fields that cap its picture sliders. `defaultContrast` becomes `maxValue` of `contrastSlider`, with `minValue` at 0, and it is the upper limit in the `Math.min` of the contrast plus-button step. `defaultSaturation` plays the same role for `saturationSlider` and the saturation plus button. `maxRotation` does it for `gammaSlider` and the gamma plus button. None of them is ever the starting value: all three sliders start at 1.0, and each reset button also sets 1.0. So "default" is simply wrong, and "rotation" names a quantity the gamma controls never touch.

The four row label buttons are a second trap. `firstRowLabel` shows `R.string.panel_aspect_ratio` and `secondRowLabel` shows `panel_screen_type`. `fourthRowLabel` shows `panel_video_type` and sits at `length2 - 1`, just before the loop over `thirdRowNames`. `thirdRowLabel` shows `panel_projection` at `length2 - 2`, just before the loop over `fourthRowNames`. So the third and fourth labels head the other's name array. Anyone matching a label to its buttons by number gets it backwards.

I want names taken from what each field means, not from its position or an old guess. The bounds become `maxContrast`, `maxSaturation` and `maxGamma`, which match how they are used: as the slider's `maxValue` and as the ceiling in the step handlers. The labels become `aspectRatioLabel`, `screenTypeLabel`, `videoTypeLabel` and `projectionLabel`, after the string each one shows. That stays correct even if rows are reordered. One option is to rename the row label fields but swap the third and fourth numbers so they line up with the name arrays. That still leaves numbered names, and the `firstRowNames`…`fourthRowNames` arrays and their button maps keep their row-number scheme. Renaming those arrays and maps is a wider change, so I am keeping this one to the labels and the three bounds.

Behaviour must not change. Every place that reads or writes these fields changes name only. That covers the constructor-style setup that builds the labels and sets the slider bounds, the comment about the contrast range, and the three plus-button branches. The grid positions, the `Math.floor` rounding in the step handlers, and the calls on `activity2` stay exactly as they are. What each slider drives is outside this task, and I am not changing it.

All these fields are public, so the code that creates the panel and fills in the bounds, and any code that reads the labels, probably lives in other files. Those places need the same renames or the build breaks. I still need to search the project for `maxRotation`, `defaultContrast`, `defaultSaturation` and the four `*RowLabel` names, including any reflective or string-based access, which a compiler would miss.

A test should check that a rename changed nothing. After setup, `contrastSlider.maxValue` should equal the value set for contrast, and the same for saturation and gamma. Pressing a plus button when the slider is near its top should clamp at that same bound. Each label field should hold the button with the expected string resource. That last check would have caught the old third/fourth mismatch if anyone had expected it to follow the numbers.